In the match list, a row whose time is "offline" shows a stale time. When list rows are recycled, that row keeps the time text of whatever match the view showed before. Such rows should show no time at all, so the list never displays a time for the wrong match.

Right now getView in CustomMatchAdapter2 writes strTimeMatch into txtTimeMatch only when the value is not "offline". Otherwise it leaves the TextView alone. Because the adapter reuses convertView through the view holder, a recycled row keeps the previous row's time. Every other field is set on each call, so the time is the only one that can go stale. The fix is to clear txtTimeMatch with an empty string in the offline branch. That way the view is written on every bind, whichever value comes in.

I prefer this to hiding the view, because changing visibility would then need resetting in the other branch too. strTimeMatch still has to be non-null, since equals is called on it. CustomMatchAdapter has the same pattern and gets the same fix. CustomMdtAdapter's icon columns get the same treatment: unknown codes clear the image. The comment needs updating to say "offline" shows no time.

A test should bind a row with a real time, then rebind the same view with "offline", and check that the text is empty.